After I claim a task reward on the task screen, the list keeps showing the old state instead of the claimed one. The reload that follows a successful claim gets skipped because it comes within the 10-second window after the previous load. The claimed state should show straight away, so users don't try to claim again or think the claim failed. Separately, the task list is being changed off the main thread while the adapter may be reading it. That should stop, so the list can't show rows that are half rebuilt.

Right now `loadTasks` returns early when it is called within 10 seconds of the previous load. It stamps `lastLoadTime` before it makes the request. The `onTaskReported` callback after a claim just calls `loadTasks()`, and it almost always lands inside that window, so the fetch never runs and the row keeps its pre-claim status. The comment even says the post-claim reload is one of the skipped calls. The cheapest fix is to reset `lastLoadTime` to 0 in `onTaskReported` before reloading. I'd rather do that than add a force parameter or drop the throttle. It keeps the 10-second guard for everything else, and a failed fetch still blocks retries for 10 seconds as before. I'll update the comment so it says the post-claim reload is the exception.

The second problem is in the fetch callback. It clears and refills `tasks` inside `synchronized (this)`. That list is the same instance the adapter holds, and the callback may run off the main thread. Only `notifyDataSetChanged` is posted to the handler. So the adapter can bind or count items while the list is empty or partly filled, and RecyclerView can throw an inconsistency error when the size changes before the notify. I'll build the new rows into a local list. Then the posted runnable does the clear, the `addAll`, and the notify together on the main thread. The `finishNum`/`totalNum` parsing stays as it is, including the throw on a non-numeric count.

A test should report a claim and check that a second fetch happens right away and that the row shows the claimed status. It should also check that the adapter's list is not changed until the main looper runs.